The activity lifecycle hooks in our base activity classes have meaningless names: C0, g0, D0, w0, y0, x0, A0. Reading any screen, such as the weight editor, means guessing which hook inflates the layout, which binds views, which wires listeners and which loads data. The hooks should have names that say what each one does, applied the same way in every activity, so new screens are easy to write and review.

Each subclass of BaseTitleActivity or BaseRouterActivity overrides a set of opaque hooks. Their bodies show the roles. C0 calls setContentView. w0 runs the findViewById calls. y0 fills the views, here the weight field from UserCache. D0 sets click listeners. g0 loads data. In other screens x0 reads extras from the Intent and A0 runs after resume, for example to restart a banner. I'm giving each role a plain name: initContentView, findViews, initViews, initListeners, onInitData, parseIntent and afterResume. I'm renaming the hooks themselves, not adding wrapper methods that forward to the old ones, because two names for the same hook would keep the confusion going.

Renaming a protected base method breaks every override at once. That means the base classes and all subclasses have to change together, including the super calls, and comments that cite the old names, like "before w0 has bound the banner view", need updating too. The @Override annotations help here: any subclass I miss fails to compile instead of quietly dropping its hook. Behaviour should not change. A smoke test should open a few screens and confirm the layout, views, listeners and data still load in the same order as before.